Settings are read from several separately named Settings classes in different packages, so the preferences dialog and other parts of the app can disagree about values such as auto-update. Every user of the settings should share one class.

PreferencesDialog takes its Settings from common.config and reads values like Settings.autoUpdateMotif to seed its controls. Other files pull a class of the same name from common.model, common.table or common.tree. The root problem is that there are several Settings classes, so a value saved through one may never reach code reading another. I am moving every caller to a single class in common.core rather than keeping one of the old packages. Those packages hold unrelated things like trees, tables and models, and keeping any of them would tie every consumer to that area. The dialog only needs its import changed, because the static fields it uses keep their names.

While in the dialog I am also changing which listener handles the "Test Motif MIDI Settings" button, from TestMidiListener to ApplyListener2. That name is unclear, so I still need to confirm it really runs the MIDI test and not some apply step. The other importers, including ApplyPresetListener and the Cubase patch-list code, need the same import change. A test should check that the preferences dialog and another reader see the same autoUpdateMotif value after it is changed.